The texture preview in the text style panel runs a repeating size check while it is visible. When the editor closes, that check keeps getting rescheduled and never stops, so work continues for a screen that is gone. Closing the editor should stop the check, and a test should make sure it stays stopped.

TexturePreview's layoutChecker reposts itself through handler.postDelayed every 1000 ms. It relies on two stopping points. One is a check for whether the view still has a parent. The other is onVisibilityChanged, which removes the callback on any visibility other than VISIBLE. When the editor closes, the preview is detached from the window but probably keeps its parent, because the panel's view tree stays intact. Visibility may also never change. So neither stopping point fires and the runnable keeps polling. I'll override onDetachedFromWindow to call super and then remove layoutChecker from the handler. I'll also fix the comment, which wrongly says the parent check stops polling on detach. This is simpler and more reliable than changing the parent check to test isAttachedToWindow. If the view is attached again, onVisibilityChanged restarts the checks, so re-attaching still works.

For the test, I'll open the editor, add "Hello", open the style panel and its TEXTURE tool, and find R.id.texture_preview. I'll assert that preview.handler.hasCallbacks(preview.layoutChecker) is true, then call EditorOpenTest.closeEditors() and assert it is false. That needs handler and layoutChecker to be reachable from the test, and importing TexturePreview.